Three Robolectric test classes, including the promo-link test, reach into private static fields of the account helpers by reflection before and after every test to wipe state. The hack is brittle and couples unrelated tests. Each test should start clean without this manual reset.

Right now TrackerPromoLinkTest and BottleEntryTest each carry a freshAccountStores method, annotated both @Before and @After. It calls BreastfeedingTimerTest.resetAccountStores, which uses reflection to null AccountHelper.instance and AccountManagerHelper.sInstance. The reason, per the comment on it, is that these process-wide stores are kept by an earlier test's application and would leak into the next test. That ties the tests to private field names and makes them depend on a helper in another test class. I would rather each test's fresh application come with fresh account stores, probably by making those stores follow the application's lifecycle or by resetting them in shared test setup. Where that happens still needs a look.

Once that holds, I can drop the method in all three test classes together. In the promo-link test I also drop the now-unused After and Before imports. In BreastfeedingTimerTest the Field, AccountHelper and AccountManagerHelper imports go as well. No test may still call resetAccountStores once it is gone. To pin this down, the existing tests should pass in any order without the reset. The breastfeeding-link-without-child case matters most here, because it would break if an account left over from an earlier test were still present.